Two banner tests for the loop pager adapter repeat the same setup word for word. Each one builds a RelativeLayout parent, attaches the indicator LinearLayout to it, creates the NormalLoopPagerAdapter and sets it on the pager. Because of this duplication, a third banner test would copy it again, and a change to how the home screen hosts its indicators would need edits in several places. I want the banner tests to share one setup that clearly represents the home-screen arrangement. The test assertions and their coverage must not change.

At present, bannerShowsOneIndicatorPerImageAndMarksTheSelectedOne and bannerReloadedWithFewerImagesKeepsMarkingPages each build the same fixture inline. They create a RelativeLayout, add the indicators LinearLayout to it with RelativeLayout.LayoutParams(-2, -2), construct a NormalLoopPagerAdapter from the pager and indicators, and call pager.setAdapter. The only reason for the parent is that the indicators have to sit inside a RelativeLayout the way they do on the home screen. Nothing in either test body explains that, so a reader cannot tell why the parent exists.

I plan to move that setup into a private static helper. It takes the pager and the indicators, puts the indicators in a RelativeLayout, creates and sets the adapter, and returns the adapter. A short doc comment on the helper will say it mirrors the home screen's layout. The tests still create the LinearLayout and ViewPager themselves, because the assertions read indicators.getChildCount(), indicators.getChildAt(...).isActivated() and pager.getCurrentItem() directly. An alternative is a JUnit @Before with fields, but other tests in the class probably don't need a banner, so a helper that is called explicitly keeps the fixture local to the tests that use it. Returning a small holder object would also work, but passing the two views in is simpler.

The order of operations has to stay the same. The indicators must be attached to their parent before the adapter is constructed, in case the constructor inspects the indicators' layout params or parent, which it probably does. The adapter must also be set on the pager before notifyDataSetChanged is called. The helper keeps that sequence. Once the setup is moved, RelativeLayout is no longer used in the test bodies, but the helper still needs its import. No production code changes. The existing assertions already pin down the behaviour: no indicators for a single image, one indicator per image, and correct activation after a reload with fewer images.